The notification icon row in the status bar no longer builds. The icon loader and the ranking helper it depends on now live in different packages, and the loader's entry point has a new name. As a result, `NotificationIcons` refers to imports and a method that no longer resolve. The view should compile against the current locations and API again. Notification icons should keep loading and restyling exactly as they do today.

`NotificationIcons` imports `NotificationIconLoader` from `app.notification` and `RankUtils` from `app.ranking`. It calls `NotificationIconLoader.load(context, sbn, style)` in three places. The first is when an existing entry in `iconMap` is refreshed with a new notification. The second is when a fresh `StatusBarIcon` is inflated for a new key. The third is in `setStyle`, which re-renders every entry with the new `RomType`. The loader has moved to `icons` and the ranking helper to `compat`, and the loader's method is now `loadIcon`. The file no longer matches either and fails to compile.

The fix is mechanical. I repoint the two imports and rename all three call sites to `loadIcon`, keeping the same three arguments. I am not adding a local `load` alias or a wrapper. That would only hide the rename and leave two names for one operation. I still need to confirm that `loadIcon` takes the same parameter types in the same order and returns something `setIcon` accepts. I also need to check that `RankUtils` in `compat` keeps the members this file uses further down, and that no other caller in the project still uses the old packages. A test should show that icons appear for new notifications, update for existing keys, and change appearance after `setStyle` with a different `RomType`.